In the settings adapter, the flash-off delay value is held in local variables whose names are misspelled and misleading ("minunes", "mimunes"). The names suggest minutes, but the value is actually a delay in milliseconds, the device reading times ten. Anyone reading the summary code or the picker code can easily misread the unit. The names should say plainly that the value is a millisecond delay and be the same in both places. Behaviour should not change.

In two places the adapter reads the flash-off delay with mPhone.readFlashOffDelay(), masks it to a byte with & 0xFF, and multiplies by 10. The first place builds the KEY_FLASHOFF item summary with the str_ms label. The second place preselects an entry in the OptionsPickerView, using index delayMs / 10 - 5, and only when the value is greater than zero. The result is clearly milliseconds: the summary labels it in ms, and the comment describes a 50–2400 ms picker. Yet the locals are called "minunes" in one spot and "mimunes" in the other. These are two different misspellings of "minutes", which is the wrong unit.

I'll rename both to delayMs. That matches the ms label and the picker comment. It also keeps the two places consistent, so a later reader can see they compute the same quantity. I'm deliberately not pulling the shared computation into a helper. The task is only naming, and keeping the expressions as they are means the arithmetic, the > 0 guard and the index formula stay byte-for-byte the same. Both variables are method-local, so nothing outside the adapter is affected. The final one in the picker method may be captured by the listener, so every reference to it has to be renamed too. No test needs new assertions. Existing behaviour (summary text and preselected index for a given device reading) should simply stay the same.